The end-to-end chat test suite has no coverage of the personal profile or of changing the bound phone number. A signed-in user can open their profile from the Mine screen and edit the nickname, gender, birthday and home city. They can also rebind their account to a new phone number using an SMS code. None of this is checked against the fake server today, so a regression where an edit looks saved but never reaches the backend would go unnoticed. I want a test that runs the whole flow as a user would. It should prove the changes persist both locally and on the server.

The suite drives the real app under Robolectric against a local fake server and chat peers. It already has helpers for tapping views by id, typing through the keypad, waiting on conditions, expecting toasts, and tapping list rows by their data. Nothing yet exercises the profile screen or the account phone rebinding, so I am adding one test, j15ProfileAndBoundPhone, that starts from signedIn() and walks through every editable profile field, then the phone change.

Tapping the logged-in header (cl_mine_login) should land on PersonInfoView, so I wait on Construct.getCurrentView() being that type. The nickname is a plain EditText behind cl_nickname, saved with tv_right, and I then wait until tv_nickname reads the new value. Gender and birthday open dialogs rather than pages, so the regular shown(id) lookup probably won't reach into them. For those I take ShadowDialog.getLatestDialog(). For gender I find the ListView qd_dialog_list_lv and call performItemClick on its first child. That avoids depending on the exact view tree of a row, and I assume row 0 is the male option. I check it against the localized male string rather than a literal. For the birthday I only accept the default date with tv_finish. The displayed age is computed, so asserting a specific number would make the test date-dependent. Matching tv_age against digits is enough to show something was saved and rendered.

The location picker shows provinces and cities in RecyclerViews. The existing row-tapping helper matches on bound data, but I don't want to rely on the adapter's data types for region entries. So I add tapRowText. It waits until the list is shown and its collected text contains the label, then taps the first child whose texts include it. If the row is not on screen the helper silently does nothing. I accept that because the following wait on tv_location will then fail with a clear message. 辽宁省 and 大连市 should be near the top of their lists in a default Robolectric window, but that still needs a look if the test flakes. Beyond the label showing 辽宁省大连市, I assert that UserUtils holds 大连市 as the city, to prove the stored user info updated and not just the view.

For the phone change I go back, open account settings and the phone number row, and enter a fresh number. I request an SMS and wait until the fake server has issued a code for that number via server.smsCode. I then type the code and submit with btn_login. The change_phone_success toast and the UserUtils phone number confirm the client side.

The strongest check is server side. A new ChatPeer, registered in peers so it gets cleaned up, signs in with the new number and calls 501 with that number. The returned nickname must be 阿明. That proves the rebinding took effect on the backend and that the earlier nickname edit was persisted there too, not only cached locally.

Other parts may need work alongside this. The fake server probably has to accept the profile update requests and the rebind request, and serve 501 by number. The layout ids I rely on must also exist as named. I'll verify those while running the test.